EventBus messages in this app are identified by bare integers (1, 2, 3, 4) scattered across the dialog helper and the activities and fragments that post or listen for them. Nothing says what each number means except comments, so it is easy to post or check the wrong one, and a mismatch fails silently. Every sender and receiver should refer to these event kinds by meaningful, shared names. The values must stay the same so that no existing listener changes behaviour.

Right now the dialog helper posts `new EventBean(4, bean)` when a menu item is picked and `new EventBean(3, null)` after each of its three async hub saves succeeds. Elsewhere, type 1 comes from the property edit dialog, and type 2 comes from saving an order. Subscribers compare `getEventType()` against the same literals with `==`, `!=` and, in `PropertyAllotActivity`, a `switch` with `case 4`. The meaning of each number lives only in comments such as "Only type 4 is handled". That works, but nothing ties a sender to its receivers.

I'll add one holder, `EventType`, with named constants: `PROPERTY_EDIT_SAVE`, `ORDER_EDIT_SAVE`, `HUB_SAVE` and `ADD_PROPERTY_SAVE`, mapped to the existing 1 through 4. I'll replace every literal with its constant. An enum would be tidier, but it would change the `EventBean` constructor and `getEventType()` types for every caller. The `switch` also needs compile-time constant case labels, so plain static final ints keep the `case` working and keep the values unchanged. The name `ADD_PROPERTY_SAVE` also covers the menu selection reply, which carries a String, a CustomerBean or a PropertyBean. PropertyClientActivity and AddPropertyCheckActivity still branch on the payload class and PropertyAllotActivity still casts it to String, so their behaviour stays the same.

Each touched file needs the import, and the comments that cite "type 1" or "type 4" should name the constant instead. I still need to find which subscribers listen for type 3 and convert them too, and to grep for any other numeric `EventBean` use. A small test should pin the constants to 1, 2, 3 and 4. It should also check that a posted `HUB_SAVE` or `ADD_PROPERTY_SAVE` still reaches the same subscribers as before.